FileUtil.copy does not work when the destination's folders do not exist yet. Instead of creating the missing folders, it creates a directory at the destination path itself, so the copy cannot write the file. Every copy helper in this class can also leave file handles open when something goes wrong partway, for example when the output file cannot be opened or a read fails. Copies should land as real files with their parent folders created, and every opened stream should be closed on any failure.

Right now copy calls dst.mkdirs() on the destination file. That turns the target path into a directory, so dst.createNewFile() and new FileOutputStream(dst) cannot produce a file there. What the caller needs is the destination's parent directory. I'll take dst.getParentFile() and call mkdirs on that, guarding against null for a bare relative name with no parent. The leading comment says failures before the streams open reach the caller, and that stays true. After the streams open, a read or write exception currently skips both close calls. I'll nest two try/finally blocks so out closes before in, and in closes even if opening out throws. Java 7 try-with-resources would be cleaner, but I'm not sure this Android project's language level allows it, so explicit finally blocks are the cautious choice.

exportDb and the import path pass new FileInputStream(...) and new FileOutputStream(...) straight into copyFile as arguments. If the output constructor throws, the input stream is already open and nothing ever closes it. I'll open the input first, hold it in a local, and close it in a finally around the copyFile call. I still need to check whether copyFile closes its arguments. If it does, the extra in.close() is a harmless second close. If it doesn't, the output stream probably leaks too and needs the same handling. In the import path, the only catch visible is for FileNotFoundException, and in.close() can throw IOException. I need to confirm a broader catch or a throws clause covers it so the code still compiles.

Tests should copy a file into a nested destination that does not exist yet. They should check that the result is a regular file with identical bytes, not a directory. They should also cover a destination whose parent already exists, and ideally confirm the source stream is released when the destination cannot be opened.